When I sort a selection of rows by progressiva in the line model, rows that share the same progressiva get lost. Only one of them survives and the leftover positions keep their old rows, so the model ends up with duplicates and missing entries. Sorting should keep every selected row, and rows with equal progressiva should stay in their existing relative order.

Right now `riordina` collects the rows at the selected indices into a `TreeMap` keyed by `riga.progressiva`. When two rows share a progressiva, the later `put` overwrites the earlier one, so the map holds fewer values than there are indices. The loop then writes `righeOrdinate.size()` rows back into the first positions of `indiciPrima`. The tail positions keep whatever was there before, which means one row can appear twice and another vanishes. The Javadoc even describes this collapse as if it were intended.

I'll replace the map with a plain list of the selected rows, in index order, and sort it with a `Comparator` on progressiva, reversed when `crescente` is false. `List.sort` is stable, so equal keys keep their original relative order, and the list size always equals the number of selected indices, so every position gets written. I also need to import `Comparator` and update the Javadoc. A test should select rows that include duplicate progressiva values, sort both ascending and descending, and check three things: the count of rows is unchanged, no row is duplicated, and ties keep their prior order.